The renovation, access card and loading/unloading step-two fragments each carry their own copy of the loop that picks an inquiry type's services out of what step one stored in preferences, along with its own try/catch. Three copies of the same lookup are easy to let drift apart. The lookup should live in one place that the create-inquiry screen owns, and every fragment should read the services from there. What each fragment shows must not change.

Right now, the renovation fragment's setup walks `ixnotorPreference.getAddInquiry().getDataAddInquiryResponseList()`. For each entry whose id equals `inquiryType` and whose detail list is non-null, it adds that list to `inquiryDetailAddInquiryResponseList`. Any exception is caught and logged with `IxnotorLog`, so a missing stored step-one response just leaves the list empty. The access card and loading/unloading fragments hold exactly the same block. I'm moving it into a public method on `CreateInquiryActivity`, which already hosts these fragments and already reads `ixnotorPreference`. The method returns a fresh `ArrayList` and keeps the same catch-and-log behaviour, so the empty-list case still comes back empty and does not throw. Each fragment then just adds the result to its existing list.

I considered a static helper or putting it on the base fragment. The activity already owns the other pieces shared across steps, such as the tenant id lookup, so it is the natural home. The catch is the cast `(CreateInquiryActivity) getActivity()`: it assumes these fragments are only ever attached to that activity. I should check that nothing else hosts them. Once the loop is gone, the fragment no longer needs the `IxnotorLog` and `DataAddInquiryResponse` imports, so those go. A test should pin three cases: the matching type's services in stored order, several matching entries concatenated, and an empty list when preferences hold nothing or the detail list is null.